The generated abstract asset bases for EGL surfaces, and their counterparts for GL framebuffer attachments, CL memory objects and Vulkan pipelines, bind their type parameters to the concrete public family type (for example, EglSurfaceAsset<A, V>). Because of that, the hand-written family class and its Value cannot relax their own bounds, and concrete subtypes are forced into an awkward recursive generic shape. That makes them hard to declare and hard to use through wildcards. The generated bases should accept any asset item of the right API and its value, so the family classes can define their generics freely.

Today AbstractEglSurfaceAsset declares A extends EglSurfaceAsset<A, V> and V extends EglSurfaceAsset.Value<A, V>, and its nested Value repeats the same pair. EglSurfaceAsset in turn extends AbstractEglSurfaceAsset<A, V>, so the generated base and the public family class bound each other. getLifecycleManager returns IAssetItemLifecycleManager<A>. The same shape appears in the GL framebuffer attachment, CL memory and Vulkan pipeline bases. The nested Value holds the shared property values (attributes, config, locked and so on) and extends AbstractAssetItemValue<A>.

The trouble is that the generated base should not know about the family type at all. It only needs A to be an asset item and V to be that item's value, and it already extends AbstractAssetItemWithParent<EGLApi, V, EglDisplayAsset>. So I'll bound A by IAssetItem<EGLApi, V> and V by IAssetItem.Value<? extends IAssetItem<EGLApi, V>>, which also needs the IAssetItem import. The nested Value only needs A extends IAssetItem<?, ?> to satisfy AbstractAssetItemValue<A>, and V can become unbounded. I could have kept the family-typed bounds and only loosened the hand-written class, but a subclass cannot declare looser bounds than the superclass it extends with those same type variables. The loosening therefore has to start in the generated base. The import order fix for IAssetItemLifecycleManager is only cosmetic.

getLifecycleManager can no longer return IAssetItemLifecycleManager<A>, because A may now be any EGL asset item. I'll declare it as IAssetItemLifecycleManager<? extends EglSurfaceAsset<?, ?>>. That keeps the promise that the manager deals with surfaces, and the wildcard lets concrete subclasses override it with a covariant, more specific return type. Callers that relied on getting exactly IAssetItemLifecycleManager<A> will now get a wildcard type, so they probably need a look. Any code that used the A parameter as an EglSurfaceAsset inside the base or its Value also needs checking, since that bound is gone.

EglSurfaceAsset and its Value must take the same loosened bounds and import EGLApi. The GL attachment, CL memory and Vulkan pipeline bases get the identical treatment, and the generator that emits these bases probably needs updating so the next regeneration does not undo it. Concrete subclasses and their lifecycle-manager overrides have to be re-checked so everything still compiles. A test should instantiate a concrete surface subtype and check that its lifecycle manager is returned with its specific type. It should also confirm that a Value built with that asset still exposes the shared properties unchanged.